The subbasin kinematic-wave table should be built on the same basin-manager queries as the other transform tables. Rows should come from the subbasins that use the table's computation method, and the model should listen to changes on every basin element rather than on a separate list of row sources.

Today SubbasinTableModel gathers subbasins with getElementsOfType(elementType), casts each one to Subbasin, and removes duplicates in a LinkedHashSet. It then adds up to two KWaveReachModel rows per subbasin, one per plane. Afterwards it registers basinManager.getRowSources() through addRowSource. The related table models are moving to getElementsByMethod(computationMethod) for picking rows and to addListener for watching elements. TransformTableModel now uses getAllElements().forEach(this::addListener). So this model should do the same, rather than keep its own query and registration path.

The cast to Subbasin stays. If getElementsByMethod can return anything that is not a subbasin, the cast will throw, so I probably need to check what that method returns. The ordering also stays: listeners are registered first, and the rows are attached afterwards. I should correct the comment that still mentions row sources. A test should check that only method-matching subbasins give plane rows and that edits to an element reach the model.